The presenters in the exam and rank-analysis screens call their reactive streams through one-letter methods such as `.c(...)`, `.o(...)`, `.e(...)`, `Flowable.a(...)` and `.b(...)`. These do not match the RxJava 2 `Flowable` API. So the code does not build against the standard library, and it is very hard to read or review. I want every such call to use the library's real operator names, with exactly the same behaviour. That way the presenters compile, read as ordinary RxJava, and can be maintained without guessing what each letter means.

In `RankAnalysisPresenter` each load method takes a `Flowable` from `rankAnalysisTask`. It calls `.c(...)` with a `Predicate` that keeps only results where `haveData()` is true. Then it calls `.e(...)` with a `YxSubscriber` and hands the return value to `view.addDisposable`. `loadPaperTrends` also has `.o(...)` between those two calls, which unwraps the list and sorts it by time. The two cache helpers start from `Flowable.a(examId)`, go through `.c` and `.o`, and end in `.a(new YxSubscriber...)`. The neighbouring presenters follow the same pattern and also use `.k`, `.b` and `.i`. None of these names exist on RxJava 2's `Flowable`, so the fix is to put the real operator names back.

The meaning of each call comes from its arguments, not from the letter. `.c` always takes a `Predicate`, so it is `filter`. `.o` takes a value-to-value lambda, so it is `map`. `Flowable.a(x)` makes a stream from one value, so it is `just`. `.b` takes a no-argument action next to progress hiding, so it is `doFinally`. `.i` returns a new `Flowable`, so it is `flatMap`. In `EvaluationPresenter`, the instance `.a(YxSchedulers.applySchedulers())` is `compose`, and the static `Flowable.b()` that ends the chain is `empty`. The same letter does not mean the same thing everywhere: `.a` is `just` when static, `compose` when given a transformer, and a terminal subscribe in the cache helpers. So I map each call by its arguments rather than with a global replace.

The terminal calls need the most care. Wherever the result goes into `view.addDisposable`, the call has to return the subscriber, so `.e` becomes `subscribeWith`. `YxSubscriber` is probably a disposable subscriber, which would explain why that compiles; I should confirm it. In the cache helpers of this file the return value is thrown away, so `.a(new YxSubscriber...)` can become plain `subscribe`. In `ExamPresenter`, `.k` takes a `Consumer` and also maps to `subscribe`. The other presenters' cache helpers end in `.e`, and there I use `subscribeWith` to match their existing calls. I keep the explicit `(Predicate<...>)` casts as they are, because they pin the lambda to the filter overload and I don't want to change typing while renaming.

This is a pure renaming, so I leave every lambda body alone. That includes the sort in `loadPaperTrends` and the comments about cache ordering. The file-cache filters stay as they are too: each one calls `examId.equals("93040")`, ignores the result and returns false, so nothing reaches the `map`. Whether file caching should be turned back on is a separate question, and mixing it in here would hide a behaviour change inside a mechanical edit.

Other files need the same treatment, including `ExamPresenter`, the two `ExamQuestionLost*` presenters and `EvaluationPresenter`. There are probably more presenters elsewhere in the project, so I should search for any remaining one-letter calls on `Flowable` chains until the module builds cleanly.

A test should check that behaviour is unchanged. When the upstream emits a result whose `haveData()` is false, `onSuccess` is never called. In `loadPaperTrends`, the list passed to the view is sorted oldest first. Every `view.addDisposable` call receives a disposable that stops the request when disposed. A build against stock RxJava 2 is itself the main check that no cryptic name is left.